CoreMatchItem refers to its drawables and strings by raw integers such as 2131165509 and 2131821233. That covers the cricket ball and bat icons, the W/L/D result backgrounds, and the short win/loss/draw labels. These numbers tell a reader nothing, and they break silently whenever resource IDs are reassigned, which would show the wrong icon or text. The same kind of literal appears in match adapters, formatters and handlers elsewhere. The class should refer to each of these resources by its symbolic name, and what it displays today should not change.

Today CoreMatchItem returns hard-coded integers wherever it needs a resource. Two getters look at match.getOnBat() and return 2131165509 or 2131165510, and the second getter swaps the two. The result-background method switches on the hashCode of the uppercased form letter and returns 2131165316, 2131165317 or 2131165318 for "W", "D" and "L". The h2h result label calls StringResources.getString with 2131821233 or 2131821217 depending on whether the matching team's position equals match.getWin(), and falls back to 2131821213. None of these literals says what it points to, and any change to resource generation would leave them pointing at the wrong thing.

The fix is to import com.torvavan.R and use R.drawable.ic_sport_cricket_ball, R.drawable.ic_sport_cricket_bat, R.drawable.bg_result_green, bg_result_grey, bg_result_red, and R.string.short_win, short_loss and short_draw. I could add local constants in this class to name the numbers, but that would still tie the code to today's values. Referring to R fields keeps the class in step with the resource table and lets the compiler catch a missing resource.

The risk is getting a mapping wrong, so I have to be exact. 2131165509 is the ball and 2131165510 is the bat, and the inverted order in the second getter must stay inverted. 2131165316 is green for "W", 2131165317 is grey for "D", and 2131165318 is red for "L". 2131821233 is short_win, 2131821217 is short_loss, and 2131821213 is short_draw. The null returns, the hashCode switch and the draw fallback all stay exactly as they are. The other literals in this class still need a look to see whether any remain.

The same cleanup applies elsewhere. TeamUtils uses the same win/draw/loss strings, FormOrIncidentAdapter the same result backgrounds, and MatchListAdapter the star icons and score text colours. StageDrawViewHolder, MatchStatusFormatter, RefreshIntervalSeekListener and MenuActionHandler also pass string IDs. They should all use the same R names so the mapping is consistent everywhere. A test should check that each onBat value maps to the right R.drawable in both getters, that each of W/L/D gets its background, that an unknown letter gives null, and that the h2h label gives win, loss or draw as expected.